The home-screen banner and the point-mall detail banner both pass a bare number to set the indicator position. That number doesn't say which side it means, and it may not match the library's intended value. The indicators should clearly sit on the right, using the library's own named position.

Today the home banner setup in `WinHomePresenter` calls `setIndicatorGravity(2)`. Nothing at the call site says what 2 means. The only way to know is to check the banner library's `IndicatorConfig.Direction` constants. If the library ever renumbers them, or 2 doesn't map to the side we want, the indicator quietly ends up somewhere else. The intended position is right-aligned, so I'll use `IndicatorConfig.Direction.RIGHT` and import `com.youth.banner.config.IndicatorConfig`. That keeps the meaning tied to the library's own definition.

A local constant would have been an alternative, but it would still hard-code the number. `MyWinPointMallDetailActivity` uses the same literal in its banner chain, so it gets the identical fix to keep the two consistent. The rest of each chain stays as it is: the orientation, the `CircleIndicator`, the colours and the indicator widths. A check should confirm that both banners show their indicator dots on the right edge.